ScreenUtil exposes a public static DisplayHeight field that nothing appears to need. Other code should rely on the status-bar-adjusted NoBarHeight or the context-based getters instead. The extra cached field should go away so it cannot be misused or go stale, and NoBarHeight must stay the same.

Right now init stores metrics.widthPixels in DisplayWidth and metrics.heightPixels in DisplayHeight. It then computes NoBarHeight as DisplayHeight minus the visible frame's top, with the top clamped at zero. DisplayHeight only serves as an intermediate for that subtraction. As a public mutable static it invites callers to use a raw height that ignores the status bar, and it is only valid after init has run. I want to drop it and compute NoBarHeight directly from metrics.heightPixels. That gives exactly the same value, including the Math.max(frame.top, 0) guard.

I keep DisplayWidth and the getDisplayWidth(Context) helper as they are. Removing a public field breaks any reference to ScreenUtil.DisplayHeight. I still need to search the project for uses and switch them to NoBarHeight or a metrics lookup, depending on whether they want the status bar excluded. A test should confirm that NoBarHeight equals heightPixels minus the frame top, and equals heightPixels when the top is negative.